The sidebar activity starts the category settings screen with a bare request code of 600 and the settings screen with 900. Magic numbers like these are easy to mistype or to let drift from whatever code checks the results later. Launching these screens should use the app's shared, named request codes, so every place that sends or handles these results agrees on the values.

In SidebarFragmentActivity, startCategorySettingActivity calls startActivityForResult with CategorySettingActivity and the literal 600. startSettingsActivity does the same with SettingsActivity and 900, and isFunCard only chooses the transition animation. The only thing tying these numbers to their meaning is a comment above each call. Whatever handles the results, probably onActivityResult here or in a subclass, has to repeat the same numbers. A mismatch would fail silently: the result would just be ignored.

The project already has ActivityResultConstants in the config package, so I'll import it and use EDIT_CATEGORY and SETTINGS instead of the literals. That is better than declaring private constants in this class, because other activities or fragments that match these results can share one source. I still need to confirm that EDIT_CATEGORY is 600 and SETTINGS is 900. If they differ, the handlers that still compare against the old numbers would stop matching. So I'll search for other uses of 600 and 900 as request codes and switch them to the constants too. The comments that cite the numbers would go stale and should be updated or dropped. A test should launch each screen, return a result, and check that the handler branch for that request code runs.